The scene-switching popup is out of step with the rest of the recording module. The service that loads scenes and the custom-scene settings screen now use the renamed scene package, the renamed preference helper, plain Gson, androidx annotations and the generated R class. The popup still refers to the old wrappers and packages, so it no longer builds next to them. It should read the same stored scene, use the same parsing, and keep its labels live when custom-scene settings change. Behaviour and preference keys must stay as they are.

Today the popup reads "last_record_scenes_id" (default 1) through SpUtils. For id 1 it reads the "record_scenes" JSON and parses it with GsonUtils into a DefaultScenes, or asks scenesProvider for a fresh one when the string is empty. It subscribes to DefaultScenes events on the EventBus via ofType, observed on MainSchedulers.main(), to refresh its labels. It inflates its layout through AppResources.LayoutRes and builds its show and dismiss animations with AnimatorUtils.createShow and createDismiss. Every one of those names points at a helper or package the neighbouring code has moved away from.

RecordScenesService.loadScenes and RecordParamsActivity.refreshUi have already been moved over. They now use PreferenceUtils.get, new Gson().fromJson, the scenes package for ClassroomScenes, DefaultScenes and the rest, androidx.annotation, and R.layout and R.id. The popup has to follow the same pattern. Otherwise it fails to build against those files. It would also risk reading the custom scene differently from the service, which would make the labels it shows disagree with what actually gets recorded.

My approach is a like-for-like swap, not a redesign. The scenes classes come from the scenes package, and SpUtils becomes PreferenceUtils with the same keys and defaults. GsonUtils.fromJson becomes new Gson().fromJson, matching the service. The subscription uses EventBus.toObservable with AndroidSchedulers.mainThread(), the standard RxAndroid main scheduler, instead of the project-specific one. The layout comes from R.layout.dialog_record_params, and the animator calls use createShowAnimator and createDismissAnimator. I could have kept thin adapters around the old names, but the other files have dropped them, and two vocabularies for the same thing would only cause confusion. I still need to confirm that toObservable filters by type the way ofType did, that the renamed AnimatorUtils methods return the same animators, and that the PreferenceUtils.get defaults come back as the same boxed types. The int and String casts depend on that.

The existing quirks have to survive the swap. In getCurrentScenes, id 5 has no case, so it still falls through to a fresh DefaultScenes, unlike the service's loadScenes. Only the custom scene fills in the labels; the preset scenes leave the label text as it was. The disposable is still disposed in onDestroy. Gson and the old wrapper should parse the stored JSON the same way. Probably they do, since the wrapper most likely delegated to Gson, but it is worth checking against a saved custom scene. The remaining popup code that uses ScenesFactory and RadioGroup listeners does not change.

A test should pin down a few things. With no stored id, getCurrentScenes returns a DefaultScenes. With id 1 and an empty "record_scenes", it comes from scenesProvider. With id 1 and a saved JSON string, it round-trips to the same field values the service would load. Id 5 still yields a fresh DefaultScenes. A DefaultScenes posted from RecordParamsActivity updates the popup's labels on the main thread, and after onDestroy no further updates arrive.